The text helper class does not compile against the rest of the app. Activities and adapters call helper methods it does not provide, such as `TextHelper.newBuilder`. A few existing signatures are also too narrow for their callers: JSON parsing returns a bare Object, serialisation accepts only HashMap, and the two-pair map builder takes only String values. Two methods depend on library members that probably are not reachable from here. I want the class to build cleanly and to offer every entry point its callers already use, with the same behaviour those callers expect.

Today `fromJsonString` takes a raw Class and returns Object, so every caller has to cast. `toJsonString` accepts only a HashMap. `mapOfTwoPairs` accepts String values only. `appendExceptionLabel` depends on `rv.exceptionLabel()`, and `putXmssOid` constructs a `DefaultXMSSMTOid`. I suspect neither of those two members is usable from this package, which would explain why the build breaks here. Callers elsewhere in the app also use short names that the class lacks. `OrderStatusActivity$22` calls `TextHelper.newBuilder`, for example, and probably other call sites use similar aliases for builders, JSON parsing, bundles, maps, number display, error toasts and order-line helpers.

For the missing names, the least risky approach is thin delegates to methods the class already has. Each one forwards to the existing helper: `newStringBuilder`, `appendAndShow`, `newStringBundle`, `singletonMap`, `showErrorToast`, `appendName`, `appendNickName`, `formatDateAfterDays`, `isLineStartTimeEqual`, `showLineStartTime`, `getLineRealPrice` or `getLinePrice`. That keeps the behaviour in one place. Rewriting callers to the canonical names would touch many files I would rather leave alone. `showScaled` forwards to a six-argument `showFormattedNumber` that I believe already exists; I still need to check that overload, because the new seven-argument `showFormattedNumber` must not shadow it. A few small helpers are new logic rather than forwards: `concat`, `concatWithInt`, `appendToString`, `wrapNumber`, and two `newHashMap` overloads that return typed `HashMap<String, String>`. They are trivial string and map work.

I will make `fromJsonString` generic as `<T> T fromJsonString(String, Class<T>)`. Gson's `fromJson(String, Class<T>)` already returns T, so this only removes casts, and existing callers that cast still compile. `toJsonString` will take Map. A HashMap argument still works, which `newStringBuffer` relies on. `mapOfTwoPairs` will take Object values. `pairsOf` passes Strings into it, which remains valid, and the equal-key case still leaves a single entry because the second put overwrites the first. The two-pair `newHashMap` has the same overwrite behaviour.

For `appendExceptionLabel`, I will build the label from public accessors instead: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, joined with a leading space. The exact text will differ from what `exceptionLabel()` produced. That seems acceptable for a diagnostic string, but any code that parses the label needs a look. For `putXmssOid`, I will put an anonymous `XMSSOid` into the map. Its `getOid()` returns treeHeight and its `toString()` returns digestName. The parameters are effectively final, so capturing them is fine. A later call with the same oid still replaces the earlier entry. Whatever reads those map values has to accept an `XMSSOid` instead of the default class, so the consumers need a look.

Other files change alongside this, and I need to confirm that each call site matches one of these signatures exactly. One case is `setText(StringBuilder, String, TextView)`, which shares its name with the TextView method. It is static on this class, so it does not clash, but it is easy to misread. Another is `appendError` versus `handleError`, which both forward to `showErrorToast`.

Tests should pin down several behaviours. `fromJson` and `parseJson` must return a correctly typed object from a small JSON string. `toJsonString` must serialise a non-HashMap Map. `mapOfTwoPairs` and the two-pair `newHashMap` must end up with one entry when the keys are equal. `appendExceptionLabel` must return the whole builder contents, not only the appended part, and the label must include the adapter and layout manager. `putXmssOid` must store an entry whose `getOid()` equals the tree height and whose `toString()` equals the digest name. Each delegate should also be checked for identical output against its target, for example `showScaledWithUnit` against `showFormattedNumberWithSuffix`.